With mixed node sizes and no space postprocessing, the orthogonal layouter still sometimes leaves faces undecomposed. The faces are decomposed one after another in a fixed order, and the separations chosen for an earlier face can rule out the ones a later face needs. That later face then stays open, probably leaving edges that do not end on their nodes. Trying different start corners within a face does not help when the conflict is with another face. Faces that can be closed in some order should end up closed, and the result should stay deterministic and terminate.

Right now the public rectDecomp walks the faces from qos.faces() and hands each corner list straight to the private rectDecomp. That method tries every start corner, clearing the separations vector each time. It keeps the separations of the start that closes the face, or else of the start that leaves the fewest corners, and writes them into the constraint graphs with setMinDist at once. So when a face is worked on, the graphs already carry every earlier face's decisions. separable then judges the new face against those fixed constraints, and an early face can make a later one impossible to close. The start-corner search only reorders work inside one face, so it cannot get out of a conflict between faces.

The fix is to make face order something I can retry, and that means I must not commit to the graphs until I know which ordering I keep. The graphs probably have no clean way to undo setMinDist. So instead of applying each face's choice at once, I let the separations vector build up across all faces of a pass. separable already reads that vector together with the graph distances, so later faces still see earlier faces' choices, just without the graphs being touched. Inside the per-face method I record the vector's size as a mark on entry. I truncate back to it with setSize between start corners rather than clearing, and at the end I append only the kept start's separations. The method returns whether the face closed: true when the corner list is empty so no start is tried, otherwise whether the kept leftover is no longer matchable.

The outer method first collects all corner lists, then runs passes. After each pass the faces left open move to the front, followed by the closed ones, and the next pass starts with a cleared vector. I keep a pass's separations only if it leaves strictly fewer faces open than the best so far, and I stop on the first pass that does not improve or when none are open. Only then do the kept separations go into the graphs with setMinDist. Trying every permutation of faces would be factorial, and a single reordering might undo progress. The rule of strict improvement keeps this cheap and guarantees it ends, because the open count must keep falling.

Edge cases: the best count starts at one more than the number of faces, so the first pass is always kept and kept is never null when applied. With no faces at all the loop runs once, keeps an empty vector and exits. A pass that does no better is thrown away, so the graphs receive the best attempt's separations and never a mix. Because open and closed faces keep their relative order, the result stays deterministic.

The comments on the separations field, on separable and on the per-face method now talk about "the face in work" and about adding to the graphs per face. They need to describe separations gathered so far across faces and kept per face, applied only once every face is done.

For the test, the existing mixed-size check over seven random planar graphs from seed 12 should stay as it is. I add a second seeded sequence yielding a graph whose faces close only when decomposed again in another order. I run it through the same checks, across both models and both settings of each flag, so a regression back to single-order decomposition shows up as a failure.